The user heartbeat in RemoteUserRepository and the code around it call RxJava and the Kotlin standard library through short, unclear internal names such as io.reactivex.d.c, .h, .f, subscriptions.g.a, subscribers.c and kotlin.text.r.Q. Nobody can tell at a glance what these calls do, and internal classes are not a stable API to build against. The heartbeat and the profile-name derivation should read in terms of the public RxJava and Kotlin APIs. Their behaviour must stay exactly as it is.

Today startHeartbeat keeps an io.reactivex.internal.subscribers.c in subscription. If one is stored and e() is false, it cancels it through subscriptions.g.a and clears the field. Then, if the field is null, it builds an interval ticking at once and every 60 seconds. It subscribes that on a scheduler, creates the subscriber from FunctionConsumer(StatusUpdateFunction) and ErrorConsumer(PrintStackTraceFunction), wires it with f(), and stores it. Comparing with the public API, e() is isDisposed, g.a is cancel/dispose, d.c(unit, initial, period) is Flowable.interval(initial, period, unit), h(a.b) is subscribeOn(Schedulers.io()), and f() is subscribe. kotlin.text.r.Q(uid, "-", uid) is substringAfterLast with the uid itself as the fallback.

I'll switch the field type to Disposable, because Flowable.subscribe(onNext, onError) returns that type, and use dispose()/isDisposed. Argument order is the edge case to watch: the unit moves from first to last, and 0 and 60 must stay initial delay and period. Otherwise the first tick would be lost or the period changed. One quirk stays as it is: a stored subscription that is already disposed is not cleared, so no new stream starts. The uid fallback also must remain the whole uid, so a uid without "-" still maps to itself.

The same rewrite has to reach ChannelUsersCompleteListener's 10-second poll, ChannelUsersActivity's field, DelayedTimerMapper's timer, and the profile listeners that derive names. RemoteApiFactory needs the same cleanup too. Tests should check that the heartbeat ticks at once and then every 60 seconds, that calling startHeartbeat again replaces a live stream, and that the uid-derived name works for "a-b-c" and for "abc".